The search test's history helper is noisy and hard to read. It loops over the recycler's adapter, casts it inline using a fully qualified class name on every pass, and casts each entry to String. I want it to return the same history list in a short, readable form.

Right now `history(SearchActivity)` gets `search_recycler`, then loops from 0 up to `getItemCount()`. On each pass it re-casts `list.getAdapter()` to the fully qualified `com.brimenex.sific.ui.adapters.SearchHistoryAdapter`, calls `getData().get(i)`, casts the result to String and adds it to a fresh ArrayList. The data list already holds the history entries, so the per-element loop and the per-element casts only add clutter. The String cast suggests `getData()` probably returns a raw or loosely typed List.

I'll import `SearchHistoryAdapter`, cast the adapter once, and return `new ArrayList<>(getData())`. That still hands back a defensive copy, so a test can't change the adapter's backing list. Because the copy comes from a possibly raw list, it raises an unchecked warning, so I'll put `@SuppressWarnings("unchecked")` on the method. One difference: the copy takes all of `getData()` rather than stopping at `getItemCount()`. That only matches if the two agree, which probably holds but needs a look. The existing search tests that call `history` should keep passing unchanged.